Place filters on routes are identified by integer ids, but settings now describe enum options by string ids. Route place lookups should accept string filter ids so that filters coming from the new settings definitions can be passed straight through and cached correctly.

Right now RoutePlacesRepository keys its ConcurrentHashMap on the route id paired with a List<Int> filter. placesFor takes that List<Int>, uses getOrPut to share one flow per key, and forwards the filter to routeExplorer.observePlacesOnRoute. Elsewhere, settings are moving from ConfigDefinition to SettingDefinition, and enum items are now read through their string id rather than a value field. So filter identifiers arriving from settings are probably strings, and keeping ints here would need a conversion at every call site. I'd rather change the key and parameter type to List<String> than map strings back to ints.

The cache still depends on lists comparing by content, and that holds for string lists too. Filters in a different order still count as different keys, as they do today. observePlacesOnRoute and the callers of placesFor need a look so their types match. A test should check that two equal string filters for the same route return the same cached flow.